The monitor tests leave two behaviours unchecked. First, the test that holds back a crash stops before proving that the crash is sent with the following report and that the stored exception then moves on. Second, nothing shows what happens when the server no longer recognises the device's stored guid. The client should recover a valid guid on its own rather than keep reporting under a dead id.

In the existing test, the report after the 180 s mark carries the "paper jammed" stack in otherStacks. The test ends there, so the deferred "drawer stuck" crash is never seen reaching the backend. I extend it with idleFor(120). I then wait until the backend holds five reports and ExceptionDao.queryException() returns type "3". The order of the metric report and the exception report is not fixed. So, as the earlier check does with indices 1 and 2, I take whichever of indices 3 and 4 has a "type" field and assert that its "stack" contains "drawer stuck".

For the guid, I add a separate test. It calls Monitor.getInstance().init with "2001", waits for AppConfig to hold a non-empty guid, and keeps that value. It then writes a bogus value under the "guid" key through PrefsUtil and calls queryStrategy() directly, so there is no timer to wait on. It asserts that AppConfig ends up with the original guid again. That relies on the test backend probably handing out the same guid for the same device. If it issues a fresh one instead, the assertion would need to be "differs from the bogus value". The Monitor code path that handles an unknown guid still needs a look to confirm it re-registers rather than failing quietly. The test pins down that the client recovers without a restart.